In the rulebase listing, each available service's WSDL link is built from the service's display name. That name is not always where the service is actually served, so the link can point to the wrong place. Each link should point to the service's real endpoint for that rulebase, and the displayed name should stay as it is.

For every DSRulebaseServiceFactory, ListRulebasesAction12 writes a "service" element. Its name attribute comes from getServiceNameForRulebase(rb.getName()). Its body is the WSDL link, which makeAbsoluteEncodedURL currently builds from that same service name before appending "?wsdl". The code treats the name and the URL path as the same thing, and the comment even says so. That assumption breaks whenever a factory exposes its service under a path that differs from its name. I'll use the factory's getEndpointForRulebase for the link and keep getServiceNameForRulebase for the attribute, so clients still see the same name. I'll rewrite the comment to describe the new split. Deriving the path from the name with string manipulation here would only spread the factory's knowledge into this action.

The endpoint still goes through makeAbsoluteEncodedURL, so rulebase names with spaces or non-ASCII characters are still encoded. I still need to check that every factory implements getEndpointForRulebase sensibly. A test should use a factory whose endpoint differs from its service name and assert that the name attribute keeps the name while the link holds the encoded endpoint followed by "?wsdl".